The item details screen never loads anything. Opening a product from the menu should fetch that product's details, meaning its add-ons, the store's currency and its active tags, and then show them. Today the screen never asks for the details. Even if it did, the details store's middleware only understands catalog requests, so a details request would go nowhere. The catalog repository should also serve the product details store and handle its details request. Failures should go through the same network error handling the catalog already uses. That way the details screen behaves like the rest of the menu.

Right now MenuRepository is an ActionMiddleware typed on CatalogRequest. Its reduce always wraps ActiveCatalogFlow, and getActionType always returns CatalogRequest. The constructor takes a kind but ignores it, and the parameter is marked UNUSED_PARAMETER. ProductDetailsViewModelFactory builds its middleware from a separate app.product.status.MenuRepository with kinds 1 and 0. ProductDetailsLoader reads a dataSource and an errorReporter from that class. The screen-side loadProductDetails sends no event at all. So nothing requests details, and this repository could not answer a request anyway.

I'll fold the details store into this class and put the kind to use. With kind 1, reduce runs ProductDetailsLoader over a FetchProductDetails action, and getActionType reports FetchProductDetails. Any other kind keeps the existing CatalogRequest path. The generic action type becomes Any, and each branch casts. I could write a second middleware class instead, but the loader only needs the ApiClient and the error handler, and this class already holds both. Switching on kind also matches how the factories already pass a kind. I keep flowOn(dispatcher) outside the when, so both branches run on the same dispatcher. Kind 0, the add-on availability change, stays out of scope. It falls into the else branch, which would cast to CatalogRequest, so I need to check that nothing dispatches kind 0 before relying on this.

Several other places have to change with it. The factory imports this MenuRepository. ProductDetailsLoader reads repository.service and casts stateMachine to ErrorResultHandler, and that cast is worth checking against what the factory passes in. ApiClient gains getMerchantDetails, getProductDetails and fetchTags. The loader also has to copy with currencyEntity and use mapNotNull for tag names. ProductDetailsEvent becomes an alias of ErrorCallback, and loadProductDetails sends FetchProductDetails(childId, productId). RouteContent gets a route case that builds the details view model.

Tests should pin down three things. getActionType returns FetchProductDetails for kind 1 and CatalogRequest for kind 12. A FetchProductDetails action emits UpdateProductDetails, with only ACTIVE tags kept and the store currency applied. Missing details or a failing call go through the error handler rather than escaping the flow.